The listeners in the photo frames app, including the one that toggles the sticker strip, carry clutter that makes them harder to read. There are redundant casts on view lookups, a second variable that only aliases the layout params, and bare `getClass()` calls on the application whose results are never used. The goal is to tidy this code so it reads like normally written Android Java, with no change in behaviour. The strip should still be built lazily and hold the same 140 thumbnails with the same margins and images.

When the stickers toggle is clicked and `stickersScrollView` is still null, the listener looks up the scroll view and the linear layout with explicit `HorizontalScrollView` and `LinearLayout` casts. It then builds 140 `ImageView` thumbnails. For each one it creates a `LinearLayout.LayoutParams` of `buttonSize` square and copies the reference into `layoutParams2`, only to call `setMargins` on it. Before decoding the `sticker_<i>_thumb` drawable it calls `application.getClass()` and throws the result away. None of this does anything useful. The alias points to the very same object, and the `getClass()` call at most acts as an implicit null check.

I am dropping the casts and letting the generic `findViewById` infer the field types, which also makes the `HorizontalScrollView` import unused, so it goes. I am calling `setMargins` directly on `layoutParams` and deleting the stray `getClass()`. One thing to weigh: if `MyApplication.getInstance()` ever returned null, the failure would now come from `application.getResources()` one line later rather than from `getClass()`. Either way it is a NullPointerException before any thumbnail is decoded, so the behaviour is effectively unchanged. Inference from `findViewById` needs a compile SDK where the method is generic, probably API 26 or later; the build config should be checked.

The same cleanup belongs in the sibling listeners: `ShareImageListener`, `StickerClickListener` and `SaveImageListener` have the same stray `getClass()` calls and duplicate locals. A test should pin down that the first toggle fills the strip with 140 children, each sized to `stickButtonWH` with margins of `stickerMargin` horizontally and 2 vertically. It should also check that a second toggle does not rebuild the strip.